The VPN status type in app.vpn.management is still exposed under the provisional name VpnStatus2. Callers refer to it inconsistently. LoginApiClient imports and uses VpnStatus2 directly, while at least one other consumer imports it with an "as VpnStatus" alias. This makes the code harder to read and search, and the "2" suffix has no meaning for readers. The status type should be known everywhere by the single name VpnStatus, with no aliasing and no change in behaviour.

LoginApiClient keeps a `vpnStatus` field that starts at `VpnStatus2.INACTIVE`. It gates its operations on that value. `login` refuses to proceed with error code 3 unless the status is INACTIVE or `isForce` is set. `vpnGetPolicy` refuses with the same code whenever the status is not INACTIVE. `vpnDisconnect` reports code 4 when it already is INACTIVE. `stopVpnService` resets the field to INACTIVE. The type is otherwise fine; the problem is its name. Another consumer already hides that name behind an import alias, which shows the intended name is plain VpnStatus.

I am renaming the type itself in app.vpn.management rather than adding more aliases. Aliases per file would leave two names in circulation and keep the confusion. In this file the work is mechanical: change the import and every `VpnStatus2` reference, meaning the field type, its initializer, the three guards and the reset. Because `@JvmField` exposes `vpnStatus` to Java, any Java caller that names the enum type also needs updating. That still needs a look across the project, along with every other Kotlin file that imports VpnStatus2. The aliased import becomes a plain import. I should also check that nothing else in the project already declares a VpnStatus that would clash.

No logic changes. The INACTIVE constant and the comparisons stay identical. The right check is that the project compiles with no remaining VpnStatus2 references. Existing behaviour around the already-active and inactive error paths in `login`, `vpnGetPolicy` and `vpnDisconnect` should still hold.